Updating app data entries reports its outcome through the callback's delete method, not its update method, so the callback interfaces and their callers disagree and the code does not build cleanly. Success and failure of an update should reach callers as update results.

Today the updateEntries response handler calls callback.onDeleted on both paths. On success it passes SimpleAPIStatus.success, a null error and a new list of the requested fields. On failure it logs and passes SimpleAPIStatus.error with the error. Those names describe a delete, and the callback types are being brought into line with each other, which probably leaves onUpdated as the method to call. I keep the arguments and their order exactly as they are and only call onUpdated. Code that implements these callbacks, such as the delete callback in AppdataApiImpl, also needs a look so it matches. In getEntries I declare values as a HashMap, not a Map. That is probably because the callback it reaches takes a HashMap; I should confirm this.

A test should check that a successful update delivers success, a null error and the requested fields in order. It should check that a failed update delivers error status, the error and a null list.